The layers sheet's nature section should offer the wildlife-protection and shooting-range layers. Once a user switches them on, tapping a protected area on the map should open its detail sheet, and tapping a shooting range should open a sheet listing its trainings. From a training, the user should be able to download that training's PDF. Today there is no end-to-end guarantee that any of this works together on a real map. A regression test is wanted that drives the whole flow, so hikers can keep relying on closure information.

The test class already has a pattern to follow. Helpers start the main screen with a given background layer, tap map coordinates and wait for a particular bottom sheet fragment whose content contains a given text. What is missing is coverage of the nature overlays. A user opens the layers sheet with R.id.main_button_layer and picks the rows titled R.string.layer_wildschutzgebiete_vector and R.string.layer_gesperrt_rennoro from R.id.layers_mapbackgrounds_list. Then map taps should open PririVioBottomSheet (Augstmatthorn) and RennoroBottomSheetFragment (a training on 16.12.2026). Tapping that training's PDF link should download the file.

Under Robolectric, a RecyclerView only binds rows that fit its measured height, and so far nothing has been laid out. So I force an exact measure and layout of 1080 by 8000, which should make every row exist. I re-run that before each pick, because the click probably rebinds the list. I find rows by walking the view tree and matching R.id.item_root_layout plus the title text, rather than using adapter positions, so the test does not depend on the order of sections. The range sheet gets the same forced layout. Several trainings may each carry an R.id.rennoro_detail_pdf_link, so I take the first one that isShown, which should be the visible one for the expanded training.

The PDF check waits until shared/thun_2026-51.pdf under filesDir has a non-zero length, using start.Screens.waitFor. Checking that the file exists would not be enough, since a download can create an empty file before it finishes. The other files in this change, likely the layer definitions, the feature-tap routing and the download target, need to agree with that path and with the sheet classes the test expects.